When the store list fails to load in the personal bike borrow screen, tapping the notice to retry takes its position from MainActivity's static fields. The rest of the app now keeps the current location on NewHomeActivity, so the retry can send the wrong or an empty position. It should use the location NewHomeActivity holds.

The rl_notice click in PersonalBikeBorrowActivity calls loadStores with MainActivity.longitude, latitude, city and district. That home screen is probably no longer where the app keeps the user's position, so the retry can ask for stores near a stale or unset spot. I am switching the call to NewHomeActivity.longitude, latitude, curCity and curArea. Those fields are already the app's record of the current location, so reading them is simpler than copying values into a separate store or adding a new field on this activity.

The test that drives the notice path has to match. Before it sends message 1 and clicks the notice, it should set NewHomeActivity.longitude, latitude and curCity to known Hangzhou values, so the retry runs from a set position and not from leftover statics. curArea is not set there, and I still need to check whether its default is acceptable. I am also folding the check that the first store is "湖滨租车点" into the Backend.until wait. The list can appear before that entry has loaded, so asserting it right after the wait could be flaky.